The adapter classes bring their library types in under short aliases such as r_2, m_2 and k_2. So PointsLogAdapter reads as extending r_2, implementing k_2 and calling m_2.bind. Nobody reading it can tell that these are BaseQuickAdapter, LoadMoreModule and DataBindingUtil without scrolling back to the imports, and the same aliases recur across other adapters. I want these files to use the real class names everywhere, so the code is readable and searchable. Behaviour must not change at all: same layouts, same bindings and same amount formatting for every type.

PointsLogAdapter imports three library types under aliases whose meaning is unclear. BaseQuickAdapter comes in as r_2, DataBindingUtil as m_2 and LoadMoreModule as k_2. The class extends r_2 with a layout chosen by type: item_points when type is 7, item_points_consume otherwise. It also implements k_2. Binding happens through m_2.bind in both onItemViewHolderCreated and convert, and the type == 7 check there picks ItemPointsBinding or ItemPointsConsumeBinding to match the layout. None of that logic is wrong. The problem is that the aliases hide which API is being used, and a search for DataBindingUtil or LoadMoreModule misses these call sites.

The fix is to drop the "as" clauses and write the real names at every use. The alternative would be better alias names, but that still adds an indirection the reader has to resolve, and none of these names clashes with another import here. Plain imports are the simplest choice. Every reference has to change together with its import, or the file stops compiling. That covers the supertype, the LoadMoreModule interface, and all four bind calls. Nothing else in the class changes. The type checks, the plus and minus prefixes on the formatted amount and the Glide image load stay the same.

The same aliases appear in other adapters, so they should be cleaned up at the same pass. That includes OrderDetailProductAdapter, both SwapProductAdapter classes, NorveLorDetailAdapter and RecommendBoxAdapter. Some of those files also use f_2 for BaseDelegateMultiAdapter and i_2 for ResourcesCompat. The fully qualified packages must stay exactly as they are, so each name resolves to the same class as before. Where a file already imports BaseQuickAdapter by its real name and aliases only LoadMoreModule, I only touch the alias. I should search the project for any remaining uses of these aliases, because a leftover one would fail at compile time.

Since this is a rename only, compiling is the main check. A test worth keeping would pin the type split in PointsLogAdapter. For type 7, an amount that formats as "5.00" should read "+5.00" and bind through ItemPointsBinding. For any other type it should read "-5.00" through ItemPointsConsumeBinding.